The listeners that react to the option picker disagree about the callback they implement. Some pull it from one package, others from another, and their method names differ. The goal is a single shared callback contract that every selection listener implements under the same names, so the picker can notify any of them.

Right now VariantSelectionListener implements the VariantChangeCallback from app.selection and overrides onVariantSelected and onVariantCleared. CartSelectionListener overrides onProductSelected against the same app.selection type, and a RecyclerView-based class imports a VariantChangeCallback from interfaces. With several copies and mismatched method names, the picker cannot treat these listeners interchangeably. I am keeping one interface in a neutral package with onOptionSelected and onOptionCleared, because the events come from picking or resetting an option value. I prefer this to adapting each listener to whichever old copy it happened to use.

For this class the fix is the import plus the two method renames. The bodies stay as they are, including the early return when adapter.b() is -1. Every caller that invoked the old names has to be updated, and the old interface copies probably need removing. A test should check that the picker's select and clear events reach each listener.